When several Robolectric tests run in the same class loader, the second and later tests that share files through androidx FileProvider still get the first test's folder paths. Their file URIs then point to folders that no longer exist. Each test should start with FileProvider as empty as a fresh process would.

At present, resetStaticState clears only the two static preference holders in SharePrefenceUtil, named "single" and "singles". The reason is that Robolectric builds a new application for each test but keeps the same class loader. FileProvider has the same problem. It keeps a static cache, sCache, of the path strategies it has parsed, keyed by authority. The first test fills that cache with paths under its own application's data folders. Every later test reuses those entries, so it resolves files against a previous test's folders. I will clear that map in the same reset method. The existing resetStatic helper nulls a field, but I will not use it for this. Setting a field to null looks wrong for a cache map that FileProvider probably keeps non-null. Clearing the map leaves the object in place and empties it.

I will reach the field by reflection and turn a ReflectiveOperationException into an AssertionError. If an androidx upgrade renames sCache, the suite then fails loudly instead of silently leaking state between tests. I will also extend the doc comment so the FileProvider cache is listed with the preferences. A test should run two tests in a row that each get a FileProvider URI for a file and open it. The second test must resolve the file under its own application's folders.